On the Ixritec terminal, the PED does not work through the Ixritec DAL. Its PED runs on the dorvovan device engine, and nothing in the DAL starts that engine. As a result, key loading, DES operations and PIN block entry fail. Start it when the DAL starts, as the XGD DAL already does.

Today the IxritecDal constructor creates the PosInitListener and calls JalteDexSdk.getInstance().initPosSdk(context, posInitListener), and nothing more. The PED the DAL hands out runs on the dorvovan device engine through CalmezaAPIProxy. Because nothing initialises that proxy with the context, the PED has no engine behind it. The XGD DAL already solves this by calling CalmezaAPIProxy.init(context) when it starts. I'll follow the same pattern and make that call in the constructor, just before the JalteDex SDK init, so the PED is ready when the DAL is built. I'm not adding a separate lazy path in getSPIPed, because reusing the one init call the XGD DAL uses keeps the two DALs consistent. I'll add a comment explaining why a dorvovan call appears in the Ixritec DAL.

The test fixture has to change too. IxritecTerminal resets APIProxy and clears the cached spiPed and spBaseExInfo fields on CalmezaAPIProxy. Otherwise state from one test would leak into the next. It then exposes the fresh engine's PinPad so a test can simulate key presses.

The test should pin down the whole flow through dal.getSPIPed(INTERNAL):
- Write a TMK under the TLK and check its KCV against a 3DES encryption of zeros.
- Write a TDK and check that calcDesSP matches a direct 3DES encryption.
- Write a TPK, press "1234E", and check that the ISO 9564 format 0 PIN block matches the expected ciphertext.